In the SMS login and SMS confirmation fragments, the back-icon callbacks declare a local named `activity` that hides the fragment's own `activity` property. That makes the code confusing and invites mistakes. Rename the local so it no longer shadows, with behaviour staying exactly the same.

In `onBackSelected`, `onBeforeShow` and `onSelected`, the code casts the fragment's `activity` to `FragmentContainerStackManager.IconController` and stores the result in a local also called `activity`. It then calls `showIcon` with `BackMode.BACK`. Because the local shadows the property, `onSelected` has to write `this.activity` to reach the real activity for `logger.trackScreen`. A reader can easily mix up the nullable IconController with the Fragment's activity. The compiler probably also warns about the shadowing. The logic itself is correct.

I'll rename the local to `iconController` in both fragments. Renaming is less churn than inlining the safe cast at each call site. It also leaves the `this.activity?.let` tracking line untouched, so screen tracking still runs only when an activity is attached. Nothing functional changes, so no new test is needed. Existing behaviour checks should still confirm that `showIcon` gets `BackMode.BACK` and that the screen is tracked. Other fragments probably use the same pattern and need a look.